The game activities, including the multiplication level screen, wrap nearly every findViewById call in an explicit cast to LinearLayout, TextView, ImageButton, ImageView, Button or ProgressBar. The IDE and lint flag each one as a redundant cast, so the warnings list is long and real problems are hard to spot among them. The view-binding lines are also harder to read than they need to be. These casts should go from the multiplication screen and its sibling addition, subtraction and division screens, with no change to how any screen looks or behaves.

In this activity, each view lookup is written as a cast around findViewById. onCreate binds the fifteen life icons, the progress bar, the pause button, the equation and symbol text views and the four answer buttons. The pause screen, the level-failed screen, the completed screen and the time-out handler inside the countdown timer each bind their own layout, text views and buttons when they open. Many of these lookups are assignments in parentheses followed straight away by setTypeface or setOnClickListener.

The casts are not needed any more. findViewById now has a generic return type that is inferred from the assignment target, which is presumably why lint reports every one of these casts as redundant. I should still check that the compile SDK and support library are at a level where findViewById is generic. If they are not, removing the casts breaks the build, so I will confirm that before touching many files.

I am removing each cast and keeping the assignment exactly as it is. I am not restructuring the binding, for example by pulling the nested `(this.x = ...).setTypeface(...)` forms into separate statements or gathering all lookups into one helper. That kind of rewrite would make this a behaviour-adjacent refactor and make review harder. The nested forms still compile without the cast. The type of an assignment expression is the type of the field on its left, so the inferred T is TextView or ImageButton and the chained setTypeface or setOnClickListener call resolves as before. Assignments reached through multiplication_8.this inside the anonymous timer callback infer from the outer field's type in the same way.

At runtime nothing should change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException at the same spot. The order of binding is also unchanged. That order matters here: the progress bar must be assigned before startTimer because onTick writes to it, and the answer buttons and equation views must be bound before the first nextRound. The field declarations keep their concrete types, so the imports for those widget classes are probably still used. I will only remove an import if the compiler or lint reports it as unused.

The other level activities, such as division_1, division_2 and subtraction_6, use the same pattern with plain field names rather than this-qualified ones. They need the same treatment so the warning count actually drops across the project rather than in one file. I will go through each of them and leave comments and surrounding logic alone. One example is the note in subtraction_6 about the exit button leaving the paused state set.

There is no new logic to cover, so the check is mostly a build and a smoke run. The project must compile cleanly, and lint should report no redundant casts on findViewById in these activities. On a device, opening a level and reaching the pause, failed, completed and time-out overlays should show the same fonts, scores, stars and remaining time as before. Every button on those overlays should still respond, which confirms that each binding still resolves to the right widget type.